The device info screens lose their content whenever Android re-creates them, for example on rotation or after the process is restored. The general info page comes back in its cleared state, and the image version list comes back without its entries. The user then sees an empty or misleading page for a device that is still connected. Both fragments should show the same device information after re-creation as before. The tests should guard this so that it does not break again.

Today DeviceGeneralInfoFragment keeps its OtaDeviceInfo in a plain field that only getInstance sets. When the fragment manager re-creates the fragment from saved state, it uses the no-argument constructor, so that field is null. The fragment then takes its null branch, clears the subtitles and hides itemRws, itemRwsMode and itemBudRole. There is a second flaw. The non-null branch sets the itemRws and itemRwsMode subtitles but never their visibility, so once they are hidden they stay hidden for that view. The image version fragment probably holds its list the same way, and it needs the same look.

The fix I prefer is to put the info into the fragment's arguments as a parcelable and read it back through a getter. The arguments survive re-creation, so I don't need to write onSaveInstanceState handling. getInstance accepts a nullable args Bundle, so it must create an empty Bundle when none is passed before it puts the info in. I'll also make the non-null branch set itemRws and itemRwsMode back to VISIBLE, so a cleared view can show them again.

For the test I'll keep the ActivityController from setup instead of throwing it away, so I can call recreate() on it. To get the new instance afterwards, show() has to add the fragment under a known tag, "info", and find it by that tag on the re-created activity. For the general info test I'll check that itemIpv still reads "2.1" after re-creation. For the image version test I'll check that the re-created RecyclerView adapter still reports 3 items. Both checks would fail against the current field-based code, which is what they should pin down.